The training log screen still refers to the training record model by its old name, Activity2, while the rest of the app is moving to a single record type called Activity in the same package. Until the screen follows, the code is split across two names for one concept, and pieces that hand trainings to each other, such as the selection callback into the main screen and the DAO that loads trainings, no longer agree on a type. The log should use the consolidated record type everywhere and keep behaving exactly as it does now.

TrainingLogFragment holds the loaded trainings in a field typed as a list of Activity2. LoadTask reads rows through ActivityDao.getByUser when the user is logged in, and onPostExecute rebuilds that field as a fresh ArrayList. It keeps only trainings with at least one segment. The row adapter, the click handler, the long-press and options-button paths, and the two loops that drop a row whose id matches activityResumeId all read elements of that list as Activity2. OnTrainingSelectedListener.onTrainingSelected is also declared with Activity2, so the type leaks out of the fragment into whatever implements the listener.

The model class is being consolidated under the name Activity in the unnamed package. The tracker already refers to it as Activity, the web fragment stores its record as unnamed.Activity, and the main screen no longer imports Activity2. So this fragment has to stop naming the old type, or it will not compile against the new one.

I can't just write the bare name Activity here. This is an Android fragment that deals with the hosting activity: WorkoutLoader is constructed with an activity reference, so android.app.Activity is probably in play in this file. An unqualified Activity would be ambiguous, or would silently bind to the framework class. Renaming the framework import away is not an option, and aliasing is not available in Java. That leaves qualifying the model type as unnamed.Activity at every use. That matches what the web fragment does for its own record field, so the two fragments read the same way.

The change is purely a type swap. The filtering condition stays as it is, the totalCount logic stays as it is, and the loops that remove the matching row and then break stay as they are. Those loops still must not keep iterating after removal. What I do need to confirm is that the consolidated class still exposes everything the fragment touches: the public id field, hasSegments, segmentCount and lastSegmentWithPoints. The local variable names like activity2 can stay as they are. Renaming them adds noise without changing meaning, and one of them already shadows nothing important.

Because OnTrainingSelectedListener is public and the main screen implements it, that implementation's onTrainingSelected signature has to move to unnamed.Activity in the same step, or it stops overriding the interface method. ActivityDao.getByUser, and whatever branch supplies trainings when the user is not logged in, must now return lists of the new type for LoadTask's assignment to type-check. I should also grep for any remaining Activity2 references elsewhere, since the old class will presumably go away.

For verification, the main thing is that the project compiles with no Activity2 left. Behaviourally, a test should load a mix of trainings with zero, one and several segments and confirm that only those with segments appear. It should confirm that tapping a row, with and without the header offset, delivers the right record to onTrainingSelected. It should also confirm that deleting or resuming removes exactly the row whose id equals activityResumeId, without a ConcurrentModificationException.